Two composables in BillingComponents have names that do not match what they render. One is used as the whole screen for a navigation destination. The other draws a single name-and-phone entry. The misleading names make the navigation graph and list code hard to read. They should be renamed to say what each piece of UI is.

In ScreenContent, the composable route for case 2 renders `BillingComponents.billingCardWithActions`. It passes two `NavigationAction` callbacks on the `NavHostController` (indices 3 and 4), so it acts as a full settings destination rather than a card. Further down, each `billingItem` is drawn by `billingItemCard` with just `name`, `phone`, a remembered supplier and a fill modifier. That is a contact row, not a billing card. I am renaming these call sites to `settingsRoute` and `contactRow`. I leave the arguments and flags as they are (0, 2 and 3072, 0), and I keep the surrounding group start/end balance and the Spacer after the row.

Adding wrapper aliases would keep the old misleading names around, so a plain rename is cleaner. The declarations in BillingComponents have to be renamed too. Any other callers elsewhere in the project probably need updating, and I still need to search for them. A test only needs to confirm that the route for case 2 and the item list still compose and navigate exactly as before.